Tapping an infographic article card can crash the app. The click handler reads the channel name, channel id, title, news id and publish date from the first entry of the infographic's item list. It guards against a null list but not an empty one. When the server sends an infographic whose items list is present but empty, the tap throws an index-out-of-bounds exception instead of continuing. The handler should treat an empty list the same way it already treats a missing one: each of those fields becomes null and the tap goes ahead without crashing.

In DispatchingClickListener's onClick there are three branches that handle an infographic article. Each reads five values from articleInfographic.getItems(): channel name, channel id, title, news id and publish date. Every read follows the same pattern. It fetches the ArrayList of ModelDataSearchItem, checks that it is not null, assigns element zero with get(0), and checks that element for null. The date read also checks the item's ModelDataDate. If any check fails, the local value is set to null. The intent is plainly that missing data gives a null field rather than a failure.

The gap is the empty list. A non-null list of size zero passes the first check, and then get(0) throws IndexOutOfBoundsException. The null check on the element never gets a chance to run. An empty items array in the payload is probably a realistic case, since an infographic may not be tied to any search item. The result is a crash on tap where the code meant to fall back to nulls.

The smallest fix that keeps the existing structure is to add an isEmpty() check between the null check and the get(0) in each condition. Short-circuit evaluation then stops before indexing, and the same else branch assigns null. I considered other options. I could fetch the first item once per branch into a helper, or collapse the fifteen near-identical blocks. That would be tidier, because the code calls getItems() five times per branch and all five conditions test the same thing. But it means restructuring three branches whose surrounding logic I would rather not touch in a crash fix. A try/catch around the reads would hide other errors. So I keep the repeated form and change only the conditions.

On edge cases: a null list still takes the else path as before. A list whose first element is null still gives nulls. A first item with a null date still gives a null publishDate while the other four fields are filled from the item. A list with more than one entry behaves exactly as now, because only index zero is read. Lists with one or more entries see no change at all. Whatever runs after these reads already receives nulls when the list is null, so passing nulls for the empty case should be handled the same way. I should still confirm that the code consuming channelName, channelId, newsId and the rest tolerates nulls in all three branches.

All fifteen conditions across the three branches need the same guard, since each one indexes independently. Fixing only some would leave the crash in place for other item types. Nothing outside this listener has to change, and ModelDataSearchItem and ModelDataDate stay as they are.

For tests, I would build an infographic whose getItems() returns an empty ArrayList and trigger the click for each of the three branch types. The test should assert that no exception is thrown and that the downstream call receives null for all five fields. I would also keep cases for a null list, a list with a null first element, and a populated list, so the new guard does not change existing behaviour.